The object profile generator always exits with status -1, even when every config file is generated successfully. Scripts and builds that run it cannot tell success from failure. A successful run should exit with status 0, and a failed run should still exit with -1. Separately, the properties file stream is opened but never closed.

Right now main prints the finish timestamp and the elapsed time in the try block. Control then falls through past the catch to the final System.exit(-1), and the comment there admits it runs after both success and failure. The simplest fix that fits the existing shape is an explicit System.exit(0) at the end of the success path. That way the trailing exit(-1) is reached only when the catch runs. I'm choosing that over restructuring around a status variable because it keeps the failure path unchanged, and I'll rewrite the comment so it says the line now runs only on failure.

While I'm here, the properties loader passes new FileInputStream(propertyFile) straight into load and never closes it. I'll keep the stream in a local and close it in a finally block, swallowing close errors so they don't hide the original load message. The test should assert that a successful run ends with exit status 0, alongside the existing "Successfully generated" output checks.